The achievement list fragment no longer builds. Its layout binding is now typed to this screen's own view model rather than a shared achievement view model, and the shared offline-alert helper and the screen-host interface have moved. The screen should compile again and behave as before: an offline failure offers a retry that reloads the data, and any other error shows the generic error.

Today `RendatiaGalvaRiaFragment` imports `showNoInternetDialog` and `common.ScreenHost`. In `onCreateView` it sets `this.viewModel` on `LayoutAchievementListBaseBinding` with property syntax. The binding's variable is now a protected `RendatiaGalvaRiaViewModel` with an abstract `setViewModel`. Kotlin's property syntax may not resolve against that, probably because there is no matching getter. Calling `setViewModel(...)` directly is unambiguous and matches how the weight history and tracker card screens now bind. The fragment's view model must be the type the setter expects, and the compiler will confirm that. `ScreenHost` now lives in the `host` package, so only its import changes.

For errors, I keep the branch as it is: an `UnknownHostException` gets a retry that calls `reloadData()`, and everything else goes to `activity?.showError(it)`. The offline alert is now a fragment-level helper that takes the exception and the retry lambda, not an `activity?.` call. I still need to check how it behaves when the fragment is detached. A test should confirm that an offline failure shows a retry that reloads the data, that other errors reach `showError`, and that the binding receives the view model.